Several presenter methods use parameter names that don't match what the values mean. In AddComplainPresenter, getImageParams takes "number" and "upMode", and getUrl takes "mFile". Rename them so each name says what is actually passed, and so the code is easier to read and harder to misuse.

Right now getImageParams(int number, int upMode) passes both ints straight to HttpMethods.getImgParam and hands a successful UploadParamBean to the view. The names "number" and "upMode" don't say what the upload-parameter request takes, which is a type and a group id. So I'm renaming them to type and groupId. In getUrl, which has an empty body, I'm renaming the member-style "mFile" to fileList. This is a pure rename. The argument order and the values sent stay the same, and so do the observer wiring and the view callbacks.

Other presenters have the same problem: vague itemId or userId names where a groupId or friendId is meant, and mismatched names in applyAudit and inviteJoin. I'm handling those in the same sweep instead of adding comments to explain the old names. I should also check that the contract interfaces and the HttpMethods parameter names match. Since behaviour doesn't change, the existing tests only need to keep passing.